The rewarded video controller and the internal base class that rewarded video adapters extend are both called RewardedVideoAdapter. The controller therefore has to spell the base class with its full package name everywhere, which is noisy and easy to misread. The splash side has a related problem: splash adapters build on a base class called BannerAdapter, which suggests a banner format. I want the adapter base classes to have distinct names that match their format, so the controllers read clearly and nobody mistakes one class for another.

The controller is a public final RewardedVideoAdapter extending BaseAdController, and its type parameter is the internal com.we.sdk.core.internal.adapter.RewardedVideoAdapter. Because the simple names collide, the generic argument, the local variables in doLoad and show, and the loop over getAdList() that matches networkIds all carry the fully qualified name. Only the naming is wrong here; the behaviour is fine. The splash controller has no clash, but it is typed on BannerAdapter, and that class's own doc calls it the base for banner adapters while CustomSplash builds on it.

I rename the internal bases to BaseRewardedVideoAd and BaseSplashAd rather than renaming the controllers. The controllers are what the up layer talks to, so their names probably appear in more places. The bases are internal, and third parties reach them through CustomRewardedVideo and CustomSplash, whose names stay the same. The renames also cover the constructors, the weakly held timeout handlers and their WeakReference types, plus the docs. After that, the rewarded controller imports BaseRewardedVideoAd and uses the short name throughout, CustomRewardedVideo and CustomSplash switch their imports and superclasses, and SplashAdapter switches its import and type parameter.

Anything else in the project that extends or refers to the old names, such as built-in network adapters, factories that create adapters, or any lookup by class name, still needs a search and an update, or it will fail to compile or to resolve. The logic does not change, so a test should check that a rewarded controller still loads a custom rewarded subclass, shows it, and filters adList by network id as before. It should also check that a splash adapter still gets its view placed through onLoaded.